Pull to refresh can only be switched on or off for the whole app. Some pages need it off, for example pages with their own scrolling or forms where an accidental pull would reload and lose input. Configurations should be able to list URL patterns where pull to refresh stays off, while it keeps working everywhere else.

Today AppConfig has a single nullable pullToRefresh flag, so the gesture is all or nothing. I want an optional pullToRefreshRules field holding a small serializable class with excludedUrls, which are "*" patterns, and matchTypes, a list of string maps naming "exact" or "start" matching per pattern. Both stay nullable so existing configs without the field still parse and behave as before. I am reusing the shape the existing rule matcher, findMatchingRule, expects: pattern strings plus per-pattern match-type maps, resolved against urlMatchRules. That means one matching logic instead of a second one just for refresh.

The check itself lives outside this file. It stays off when the global pull-to-refresh setting is off, allows refresh when there are no rules or the URL is null, and otherwise allows it only when no rule matches. ChromeHelper's url probably has to become observable state so the check runs again on navigation. Tests should cover a missing field, an exact match, a prefix match, a non-matching URL and a null URL.